The RxJava mapper that forwards RequestParams to checkBraintreePay names its argument `z`. Its KDoc also talks about "each z". That says nothing about what the value is. The argument should get a descriptive name, and this mapper should read like the other RequestParams-to-Retrofit mappers.

CheckBraintreePayMapper implements Function<RequestParams, Observable<BaseResponse<Any>>>. Its apply gets the RetrofitMethods service from RetrofitManager.getInstance(context) on every call and passes the parameter to checkBraintreePay unchanged. That parameter is called `z`, and the KDoc repeats the letter. Sibling mappers use `z` or `it` for the same thing. I'm renaming it to `params` so the code and the comment both say what the value is, and so this file matches the sibling mappers I'm renaming the same way.

This only changes readability. The override signature keeps the RequestParams type and the Observable return type, so RxJava callers are unaffected. The rename could be a problem if Kotlin call sites pass the argument by name as `z`. That's probably unlikely for a Function used in flatMap, but I should grep for it. The KDoc sentence changes to "each params item" with the rest of its wording kept. No new test is needed. The existing build, plus any test that checks apply forwards the same RequestParams instance to checkBraintreePay, covers it.